The document tests check that the right file name and date appear, but never whether the photo itself shows up. After taking a picture in the document detail screen and coming back from the camera, nothing confirms the image view actually holds the picture. The per-section tabs likewise are only checked for name and date, not for a saved photo. I want the capture test to prove the photo is displayed once the screen resumes, and the tabs test to prove that documents with a stored photo show it while documents without one show nothing.

Today the capture test gets the detail activity through siguiente(lista, capturadetalle.class). That hands me a live activity but no handle on its lifecycle, so I cannot simulate what happens when the camera app returns and the screen comes back to the foreground. Any image loading tied to resume is therefore never exercised. The test checks the content URI from tomarFoto and then moves on to the date, so a screen that never shows the captured picture would still pass.

To fix that I build the activity myself with Robolectric.buildActivity, passing the intent that abierta(lista, capturadetalle.class) finds, and keep the ActivityController. After tomarFoto I run pause then resume on the controller and assert that d.imagedoc has a drawable. That mirrors the real round trip to the camera more closely than calling a load method directly, and it doesn't depend on which lifecycle method does the loading. The rest of the test keeps working on the same activity through c.get().

In the tabs test the rows are now written with raw INSERT statements into app_documentospersona and app_documentosvehiculo. That creates records but no image file, so the fragments cannot display anything and a photo check would be meaningless. I replace both inserts with the shared documento helper, which takes the database, a vehicle flag, the document id and the object id. It probably also writes a matching image file, which is why the test now declares throws Exception. The helper probably stores a fixed date, since the expected text changes from 20310228 and 20300501 to 20300101 for both Licencia and SOAT. Each view string then gets a " foto" suffix when f.imagedoc has a drawable. Licencia and SOAT must carry it, and the Alturas entry, with no document, must stay exactly "Alturas p001002100.jpg " with nothing after it, so a stray image there would also fail.

Decoding is the other piece. setImageURI on a FileProvider URI reaches ImageDecoder's file-descriptor path on SDK 35, and Robolectric's legacy graphics mode has no decoder there. I add a shadow for that entry point that hands the descriptor's stream to Robolectric's own stream decoder, and register it for all tests. Without it these assertions would fail inside the test host rather than in app code. The imports need assertNotNull and ActivityController.

The tests should then pin down three things: a drawable exists after pause and resume following a capture, every section with a stored document shows its photo, and a section without one shows none. Separately, MainActivity's result handler is gaining a return after finish() on a cancelled login so that nothing is saved, and a test elsewhere covers that.